In the referral list, rows other than the first sometimes show a large gap above them after scrolling. The first row should keep its extra top spacing, and every other row should have no top margin, whatever has happened during scrolling, so the list looks consistent.

In onBindViewHolder of MyReferralAdapter, I take holder.rootLayout's MarginLayoutParams and call setMargins with a 24dp top only when position is 0. No other position ever writes the margin. RecyclerView reuses holders, so a holder that last showed row 0 still carries the 24dp top margin when it is bound to a later row. That produces the stray gap. Binding has to set the margin on every call rather than relying on a fresh view.

The simplest fix is an else branch that sets all margins to zero before requestLayout runs. I prefer this to using a separate view type for the first row or an ItemDecoration, because it keeps the current layout and the structure of the bind method as they are. I also update the comment to describe the reset. The transactions adapter has the same position-0-only pattern and needs the same reset. Other adapters that follow this pattern probably need a look too. A test should bind a holder at position 0, rebind the same holder at position 1, and check that the top margin is 0. It should also check that position 0 still gets 24dp.